The preference accessors for the device token and the NID each open the shared preference store by passing a bare hexadecimal literal as the mode. A reader has to know that zero means app-private access, and the comment above the first accessor says "mode 0" instead of naming it. The mode should read as its named platform meaning everywhere, with the comment updated to match. Behaviour and stored data must not change, because existing installs rely on the same store and the same mode.

Today setDeviceToken, getDeviceToken, setNID and getNID each call context.getSharedPreferences with KEY_PREFERENCE_STORE_NAME and the literal 0x00000000. That literal is the value of the platform's private mode, so behaviour is correct. The intent is hidden behind a magic number, though, and the comment says "mode 0" without saying what that means. Four copies of the literal also invite someone to change one of them by mistake.

I'm going to replace each literal with Context.MODE_PRIVATE and reword the comment to say "MODE_PRIVATE" rather than "mode 0". Because MODE_PRIVATE is zero, every call passes the same value it did before, so the store, the keys KEY_DEVICE_TOKEN and KEY_NID, and the apply() write path all behave as they do now. The repeated getSharedPreferences call could be pulled into a private helper. I'm not doing that here: the goal is only readability of the mode argument, and the store name and the call sites stay as they are. That keeps the comment's warning that renaming the store would strand saved values.

Nothing else needs to change, and no new import is needed because Context is already used in these signatures. Any other spot in the project that opens this store with a literal mode probably deserves the same treatment, and that still needs a look. A test should pin down the round trip. It should set a device token and an NID, read each back, and also check that both getters return null before any value has been saved.